Several refresh widgets misbehave in ordinary setups. A RecyclerView with a staggered grid of more than four columns breaks the "reached the end" check, so the end of a five-column grid is not detected. A LoadMoreListView with load-more switched off stops passing scroll events to the listener the caller set, so the caller's scrolling logic goes dead. A CircleWaveView's endless wave keeps running after the view leaves the window. All three should behave correctly, and tests should cover each one so they stay fixed.

The end-of-list checks in HeaderFooterRecyclerView and PullRefreshLayout both read the last visible positions of a StaggeredGridLayoutManager into an array with a fixed size of four. The comment on the PullRefreshLayout copy already says the layout manager needs at least as many entries as it has spans. A five-column grid therefore gets an array that is too small, and findLastVisibleItemPositions probably rejects it instead of answering. I am sizing the array from the span count in both places, not raising the constant. A larger constant would only move the limit. For the recycler view test, a five-column grid holding the four-row TypedAdapter fits on one 480 by 800 layout, so canScrollVertically(1) has to come back false. That is the case that trips on the old four slots.

The PullRefreshLayout test needs a grid that really scrolls, so it can pull up from the true end: a hundred items, scrolled to position 99. TypedAdapter returns a fixed 4 right now. I am turning that into a package-visible count field that defaults to 4. The existing tests keep their behaviour, and the other test class can build the same adapter with count set to 100. After ACTION_DOWN at 600 and a move to 560, onInterceptTouchEvent should claim the gesture. While I am in that code, the pull-from-end branch sets mInitialMotionY to mInitialDownY plus the touch slop. For an upward pull it should be minus the slop. Overlapping scroll animations also need the older one cancelled. Those changes live alongside this work but are not the focus of these tests.

LoadMoreListView returns early from both onScroll and onScrollStateChanged when loadMoreEnabled is false. A comment even notes that this skips the chained listener. That is the bug: turning off load-more should only stop the bottom detection and the onLoadMore call. The caller's scroll listener should still hear everything. The fix folds loadMoreEnabled into the existing conditions so that the code after them still runs. I still need to confirm that onScroll forwards to userScrollListener after the guarded block, since the test depends on it. The test sets a recording listener, disables load-more, calls onScroll with first 5 and then onScrollStateChanged with idle. It expects exactly "scroll 5" then "state 0", in that order.

CircleWaveView starts an animator that repeats forever. The existing test has to cancel it by hand so that later nineoldandroids animations get frames. The view should own that itself: cancel the animator in onDetachedFromWindow, and in onAttachedToWindow restart it only if one exists and is not running. A view that never got a bitmap has no animator, so it starts nothing. The test attaches the view, sets a bitmap, and detaches it, expecting isRunning to be false. It then reattaches, expecting true, and finally detaches again so no wave leaks into later tests.

RollingDigitView has a related problem. Each roll creates a fresh animator, so rapid updates can fight over progress. Keeping the animator in a field and cancelling the running one before starting the next keeps a single roll in charge.